In MenuJobsTest, two `Play.settle()` calls inside the per-mode loop are indented at the outer level rather than with the statements around them. Re-indent them to match the surrounding block so the loop body reads clearly as one unit. Test behaviour should not change.

Inside the loop in MenuJobsTest, each iteration runs the same sequence. It chooses a mode, chooses 5, and waits for WordEntryScreen. Then it settles and asserts on the `mode`, `slotWordBase` and `slotLetterBase` fields. It presses RIGHT_SOFT, waits for GameScreen, settles again and presses FIRE. The two `Play.settle()` calls already sit inside the block and run on every pass. Only their indentation is wrong: it is one level shallower than their neighbours. That makes it look as though they sit outside the loop, which could mislead someone reading the wait-then-settle pattern.

The fix is purely to whitespace. I'll indent both calls to match the other statements in the block. I won't move, add or remove any calls. Behaviour stays identical, so no new test is needed. The existing assertions keep pinning down the table mode and the slot bases for each mode.